The game's central helper class exposes several functions whose names don't match what they return. `unitName` gives a nation's adjective, and `getHeader`/`getFooter` produce hint text. There are also duplicate aliases such as `statName`, `shipIntro`, `loadSheet` and `prepare`. This makes the screens hard to read and easy to misuse. Each concept should have one accurately named accessor, and every screen and test should use it. The text players see must not change.

This screen builds three messages from the helper class. The level message fills its first %s with `Game.unitName(currentSlot)`, but `unitName` returns `resources.nationAdjectives[nation]`, so the name says "unit" while the value is "the English"-style adjective. The status line fills %s with `Game.statName(...)`, which is only a forwarding alias for `cityName`. The boxed message appends `Game.getHeader()` and `Game.getFooter()`, which probably give where-the-player-is and which-way-to-go hints. I still need to check their bodies before choosing the new names `locationHint` and `directionHint`.

I prefer renaming over adding well-named aliases next to the old ones. The aliases are exactly the clutter I want gone: `statName`, `describeItem`, `shipLabel`, `shipIntro`, `loadSheet`, `prepare`, `close`, `openScreen` and similar one-liners. So I delete them and point callers at the real function. That means touching `SailingScreen`, `SettingsScreen`, `Engine`'s comment and the tests that call `shipIntro`, `shipLabel` or `periodName`. `cityName` already trims, so the extra `.trim()` here is redundant but harmless, and I leave it. Tests should pin down that the level, status and hint messages read exactly as before, and they should compile against the new names only.